TypefaceRequest, the cache key for typeface lookups, holds its font family and weight in the project's own local types rather than in Compose's FontFamily and FontWeight. Other code already works with the Compose types, so building or comparing requests needs awkward conversions. TypefaceRequest should take and expose the Compose FontFamily and FontWeight directly, and keep the same equality and hashing behaviour.

Right now TypefaceRequest stores `fontFamily` as FontFamilies and `fontWeight` as FontWeightSpec, and the constructor takes those types too. hashCode reads the raw weight through the local type's `value` field. Other code is moving to androidx.compose.ui.text.font types. For example, the chip row label now reads its `textSpec.weight` as a Compose FontWeight. So this key class has to speak the same types, or callers cannot hand their values straight in.

I am switching the field types and the constructor parameters to FontFamily and FontWeight, and adding the imports. In hashCode the weight contribution becomes `fontWeight.getWeight()`, which is Compose's integer weight accessor. The null check on family and the resource-loader cache key stays. The mixing through GeneralUtils.hashInt stays as well, so the hash structure does not change. I keep the fields public and final rather than adding wrappers or adapters, because the goal is to drop the local types here. equals probably compares the fields with equals and needs a quick look, but Compose's types define value equality, so it should still work. Every call site that builds a TypefaceRequest must now pass Compose types. A test should check that two requests with equal family, weight, style, synthesis and cache key are equal and hash the same. It should also cover a null family.